The ad cache can lock up. The periodic heartbeat in AdCacheManager expires stale cached ads and preloads slots that fall below their cache threshold. When it runs at the same moment as a poll for a cached ad, the two threads can each end up waiting on the other forever. After that, no ad can be served or refreshed, and any caller touching the cache hangs. The heartbeat and poll must be able to run at the same time without ever deadlocking. Expiry and threshold preloading must keep working exactly as they do now.

Today the heartbeat's run method locks requestParamsMap first and iterates its entries. For each slot it then takes cacheMap inside that lock. There it drops cached AdInfoEntity items whose age in milliseconds exceeds the SlotIDItemConfigEntity cache timeout, or it inserts an empty list for a slot that has none. Once it leaves the cacheMap block, still holding requestParamsMap, it checks whether the request entity is idle and the queue is below BidddingConfig's threshold. If so, it calls MultiNetUtils.invokeADV to preload.

The problem is lock order. My understanding is that poll takes cacheMap first and requestParamsMap second, the opposite of the heartbeat. I want to confirm that by reading poll again before relying on it. If it holds, the classic interleaving follows. The heartbeat holds requestParamsMap and waits for cacheMap, while poll holds cacheMap and waits for requestParamsMap. Neither can proceed. Both maps are used as monitors, so anything else synchronizing on them hangs too.

The fix I prefer is to make the heartbeat acquire locks in the same order as poll. It takes cacheMap on the outside, then requestParamsMap, then runs the existing loop unchanged. Java monitors are reentrant, so the existing inner synchronized on cacheMap becomes a no-op re-entry. I keep it so the body stays identical and the diff in behaviour is limited to locking. I also note the ordering in a comment so nobody reverses it later. The code suggests another option: copy requestParamsMap's entries under its own lock, release it, and process slots with only cacheMap held. That is lock-free of nesting but changes semantics. The request entity's posting state and last request param could then be read against a snapshot while poll or a request mutates them. I don't want to reason through those races right now. Reversing poll's order instead would be equally valid, but poll is the hot path, and I'd rather leave it alone.

The cost is that the whole heartbeat scan now holds cacheMap. That includes the invokeADV preload call, which previously ran with only requestParamsMap held. Poll callers wait for the entire scan rather than per slot. The scan is short, but I need to check that invokeADV with preload true is asynchronous. I also need to check that nothing it triggers synchronously blocks waiting on another thread that itself wants cacheMap or requestParamsMap. That would reintroduce a deadlock by another route. Same-thread re-entry into either map is fine because of reentrancy.

Edge cases stay as they were. Items without an item config never expire. A slot missing from cacheMap gets a fresh empty list, which counts as below threshold and can trigger a preload. A request entity that is null or still posting is skipped. Any other code path in this class that nests these two locks also has to follow cacheMap-then-requestParamsMap. I should search for every synchronized on either map.

A test should pin down three things. First, repeatedly firing the heartbeat runnable concurrently with poll from another thread must always complete within a timeout, never hang. Second, an item older than its configured cache timeout is removed while a fresh one stays. Third, a slot with an idle request entity, a stored last request param, and an empty or under-threshold queue still triggers a preload, while a posting entity does not.